Payment tests need each test to start from a clean state. The loading dialog keeps a static reference across tests, so a dialog built for one test's activity can carry over into the next. Then a check on whether the spinner is showing, or was dismissed after a failed payment call, reads a stale dialog. Each test should start as a fresh app process would.

Before each test, HostTest already clears the static WebJsBridge instance through reflection and resets SdkConfig.paymentBusy, then builds a new GameActivity. LoadingDialog also probably holds its dialog in a static field named "dialog", and nothing clears it. Once any test shows the spinner, later tests probably reuse a dialog tied to a finished activity. The new payment tests check ShadowDialog.getLatestDialog().isShowing(), and the bridge's hwApplePay error path will now clear paymentBusy and call LoadingDialog.dismiss(). So a carried-over dialog could make those checks pass or fail for the wrong reason.

I'll clear LoadingDialog's field the same way as the bridge's. Since the same reflection steps now run twice, I'll move them into a small private static helper that takes a class and a field name. That is simpler than adding a reset method to production code only for tests. The field name is a string, so renaming it would break the setup with an exception, not quietly. The tests to rely on are the missing-field case, which must leave paymentBusy false and the dialog not showing, and the unavailable-billing case, which checks the same dialog.